The store DAOs don't line up with their shared base class and session. FbMessageSessionDao takes a BaseDaoSession, and its sorted-load override is named loadAllOrdered, not the loadAllSorted callers use. It should take the app's DaoSession and override loadAllSorted so sorted session listing works through the base class.

Right now FbMessageSessionDao's second constructor takes a BaseDaoSession and passes it to super. It also declares loadAllOrdered with @Override. The base class, BaseDao, is being rebuilt on greenDAO's AbstractDao. Its constructor takes a DaoSession, and its sorted-load hook is loadAllSorted, which by default returns loadAll(). With that in place, the old parameter type no longer matches the super constructor. The old method name has nothing to override, so @Override stops compiling. Renaming to loadAllSorted makes callers going through BaseDao get the creation-time ordering rather than the unsorted default.

I'm changing only the import, the constructor parameter and the method name. The body keeps its behaviour: any exception is logged and turned into an empty list. The other DAOs, such as FeedbackDao and SearchHistoryDao, get the same session swap, and SearchHistoryDao also gets its own Properties class. Callers of loadAllOrdered still need a look, since they probably need renaming too. A test should check that loadAllSorted, called through a BaseDao reference, returns sessions in creation order. It should also check that a failing query gives an empty list.